After a sheet component (a measurement, expression or transformation) is painted, it loses its on-screen size. The selection frame around it comes out wrong, and clicks on it are not recognised, so tools that need the user to pick such a component fail. Painted components should keep the place and size they are drawn at.

Right now `ComponentPainter` draws each sheet component through a shared static `CellRendererPane` with `paintComponent`, passing the origin from the space and the component's size. `CellRendererPane` treats the component as a throwaway rubber stamp. After painting, it moves it off-screen with zero size. Our code still relies on the component's bounds: the selection frame is built from them and mouse events are routed by them. So once painted, the component is effectively invisible to hit-testing. That is why picking two measurements for the arithmetic tools, or clicking an existing translation for the transformation tool, probably goes nowhere.

I could stop using `CellRendererPane` and paint the component myself with a translated `Graphics`, but that throws away the parenting and validation it handles. Instead I'll subclass it with a method that calls `paintComponent` and then sets the bounds back to x, y, w, h. `backdrop` becomes that type, so the painter keeps its single shared instance.

Tests should click at the centre of a component's `getBounds()` and through measurement origins, then check the resulting values or images.